Loading goals in the goal repository is broken: the step that fetches remote goals for each patient id is wired as though the service hands back a single result, and the handling step after it goes through the wrong callback case. The repository should produce a single goal result from the remote stream and handle it the right way. The rest of the data layer is moving to RxJava 3 types and needs this chain to fit.

Right now `remoteGoals` is built with `patientIds.flatMap(new SwitchCallback(service, 2))`, which expects the callback to return a single-value source. Judging by how the service fetch is used, `SwitchCallback` in that mode probably returns an `Observable`, so plain `flatMap` is the wrong operator. I'll switch to `flatMapObservable` and then call `firstOrError()` so `remoteGoals` stays a `Single`. The final mapping step, the `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.computation())` hop, and the null check on `goals` all stay as they are. I pick `firstOrError` over `singleOrError` on purpose. If the stream sends more than one item, the first wins and the rest are dropped. If it completes empty, the caller gets a `NoSuchElementException` instead of hanging. Both cases are worth a test.

The handling step uses `new DispatchCallback(this, 4)` from `auth`. It should go through `DispatchingCallback2` from `app.notifications` with case 5. That lets me drop the `auth.DispatchCallback` import. I still need to check that case 5 of that class really does the goal handling on this repository, and that `DispatchingCallback(this, 6)` still fits the value it now gets. A test should check that one goal list comes back, that the handling and final mapping both run, and that an empty remote response gives an error.